The device-jobs test class has a recording test that drives the native decoder directly and checks only a hard-coded header string in the output file. It waits on fixed sleeps and prints instead of asserting. It pins down the recorder's internal file format rather than anything a user sees. It should go, leaving the suite to check user-visible behaviour.

Today `recordingWritesFile` builds a `com.velravik.video.jni.Decoder` and calls `startRecording` for a 32×16 stream at 25 fps with 8000 Hz mono audio. It then feeds five `TestPattern` frames through `consumeNalUnitsFromDirectBuffer` and `decodeFrameToDirectBuffer`, with a 320-byte `recordAudio` after each. It sleeps 500 ms, calls `releaseRecorder`, and sleeps another 200 ms. The `state` returned by `startRecording` is never asserted, only printed. The only real checks are that the file exists and that its first six bytes read "SIREC1". So the test depends on wall-clock timing for the recorder to flush, and it ties the suite to an internal container header.

I could rewrite it to poll instead of sleeping. But what matters to users is that recordings show up and play. New screen-level tests, such as the local files one that lists recordings and plays them, probably come closer to that, so I am dropping this test rather than patching it. The rest of the class, ending with `p.stop()` and `p.uninit()`, stays as it is. I still need to check whether `File`, `ByteBuffer`, `assertTrue` or `assertEquals` are left unused there and prune those imports.